The module and page tests skip the paths a customer actually takes, so real breakage can go unnoticed. The delivery-areas map test launches the map screen directly rather than reaching it from the store's toolbar, and never checks that the fees are fetched only once. The store-info test only covers a customer who has already chosen an address. The push tests never check that each notification's tap intent declares whether it is mutable, which Android 12 requires for apps targeting it. No test covers a campaign for one store being tapped while another store was last open.

Today j28DeliveryAreasOfTheStore builds an Intent for DeliveryActivity by hand, with the DeliveryFeesMapFragment name and hide_store_location set to false. That proves the map draws, but not that a customer can get there. I want the test to open the store, wait for the toolbar's delivery_areas item to be visible, and perform it. The intent used to launch DeliveryActivity should then be whatever the StoreActivity actually started. After the circles and marker are checked, the test should also assert that the backend saw exactly one GET of the centro delivery fees, so a duplicate fetch shows up.

The menu entry probably only appears, or only works, when Google Play services is usable on the device. Under Robolectric it isn't, so the test has to make Play services and the Play Store look installed, at the version GoogleApiAvailability expects. I'll keep that setup in a small private helper. It reads the certificate the Play services library already holds instead of copying bytes into the test. It reaches library classes with unclear names through reflection, which is fragile across library versions, but I see no cleaner route.

j29StoreInfoAndContact currently calls Shop.deliverHere before opening the info dialog, so it only covers the case where an address is known. I'll split it. First, with no address, the dialog should show the store's waiting time, TimeFrame(30, 50) formatted. The minimumOrder field should show the store's street address. The three contact channels should still open wa.me, tel and mailto. Then I cancel the dialog, choose the address, and reopen it, expecting the 5.0 fee and the view model's delivery time text. Opening the dialog twice means the lookup can no longer use a plain single over MoreInfoDialogFragment, since a cancelled one may linger in the fragment manager. The storeInfo helper will pick the single fragment whose dialog is showing, once showContent is true, and wait for the more_info item to be visible rather than merely present.

For notifications, a PendingIntent built without FLAG_IMMUTABLE or FLAG_MUTABLE throws on Android 12 when the app targets 31 or higher. Robolectric doesn't necessarily enforce that. So I'll add a buildable check: it passes if the app's targetSdkVersion is below S, or if the shadow's flags include one of the two mutability flags. Every place that reads a notification's contentIntent should assert it: the campaign notification, the tapped helper for the other push types, and the order-status notification.

The campaign case also needs a store edge case. With Centro saved as the last store, a campaign carrying store_encoded_name boaviagem is received and tapped. The resulting intent is launched into StoreActivity. The menu should show "Hashtag Açaí Boa Viagem", and the backend should receive the boaviagem categories request, not fall back to Centro. To support this, storeMenu takes an optional intent that defaults to IntentsFactory.storeIntent for centro, so existing callers don't change.

Alongside this, Shop.composeNodes and Shop.tap gain an optional root view so they can reach Compose content inside a dialog window. StoreAndMenuJobsTest uses that for the address and schedule sheet. Nothing else in this file needs to change: the imports follow from PendingIntent, Build, the package-info classes, TimeFrame and GoogleApiAvailability.